The second data-wrapper observer no longer builds against the current fragment and helper APIs. It calls names and parameters that have since changed: the chapter accessor, the submenu setup method, the video-intent argument name and the type of the menu-items field. It also passes a null intent to startActivity when no context is available. I want the observer to compile again and keep its behaviour: opening videos when a context exists, building asset links from the current chapter, and always rebuilding the feedback submenu.

Several call sites in this observer point at things that have changed elsewhere. The video branches build an intent inside a context-scoped let and fall back to fragment.startActivity(null) when there is no context. startActivity probably takes a non-null Intent now, so that fallback is both a type error and pointless, because launching nothing is not a useful result. The second video branch passes courseContentJson to the intent helper, but the helper now names that parameter contentJsonString. The asset-link builder calls fragment.getChapter().code, and the fragment now exposes chapter as a Kotlin property. In the feedback branch, fragment.menuItems appears to be a mutable list while v.data is a plain list, and setupSubMenuItems has been renamed setupSubMenu.

My plan is to fix each site to match the current API and leave the logic alone. For the missing-context case I will drop the elvis fallback so the let simply does nothing. Forcing a non-null intent with a cast or !! would crash instead, and the no-context case only comes up when the fragment is detached, so doing nothing is right. For the menu items I will copy with v.data?.toMutableList() and keep the empty ArrayList default. The existing cast to ArrayList<SubFeedbackDetailMenuModel> still holds, because toMutableList hands back an ArrayList in practice. Both the SUCCESS and the failure branch need the renamed setupSubMenu call. The kvPath/chapter/code assembly of the asset link stays exactly as it is.

Sibling observers are being brought in line with other renamed APIs, so I should check that no other caller still uses the old names. A test should confirm three things. No activity is started when the context is null. SUCCESS with null data and the failure status both leave menuItems empty and still rebuild the submenu. The asset link still reads as kvPath, then the current chapter code, then the selected chapter code, separated by slashes.